The chat message list in ChatAdapter is out of step with the rest of the app. Its row layouts use an older naming pattern (type first, then "self" or "multiuser", plus a "time_system" row) while the app's layouts are moving to one clear self/other scheme. Chat rows should inflate from that scheme so the chat screen still builds and renders once the old names are gone. Photo and video thumbnails in chat rows also ask for a new temporary path on every bind. They should load through the app's shared downloaded-image cache, as other list screens do, so a thumbnail that is already downloaded is reused while scrolling.

Today ChatAdapter picks a row layout in its view-creation switch on entry.type. Type 1 and the default branch use chat_text_item_self or chat_text_item_multiuser, depending on entry.isSelf(). Type 3 uses the voice pair, type 2 the image pair and type 4 the video pair. Case 103 uses chat_time_system_item. In the binding section, type 2 and type 4 call ImageLoader.displayImageDefault with DownloadedImageCache.newTempPath() as the first argument. For type 2 the source is entry.content. For type 4 it is entry.content plus "/i", the same poster URL that VideoClickListener2 builds.

Two needs drive this. The layouts are being renamed to a self/other pattern: chat_self_text_item and chat_other_text_item, the matching voice, photo and video pairs, and chat_system_item. Every R.layout reference in the adapter has to follow, or it will not compile. The image pair is renamed from "image" to "photo", so I must not carry "image" over by habit. The second need is the cache argument. As the name and the comment in ActivityEntityAdapter say, every bind asks for a new temporary path. That probably means the loader never finds an earlier download of the same thumbnail. Passing DownloadedImageCache.getInstance() gives the loader one shared cache. ActivityEntityAdapter and ContactAdapter2 make the same switch, and the new group row holder also uses getInstance(), so chat stays consistent with them.

I could keep the old layout names as aliases, or wrap newTempPath behind a helper. Both leave two names for one thing, and the other adapters are moving straight to the new names and to getInstance(). Changing the references in place is the smallest and clearest step. I leave the arguments to displayImageDefault as they are: ImageSize.THUMBNAIL, the target ImageView, the activity and the trailing false. Only the cache source changes.

The view IDs are what can break quietly. The adapter still looks up chat_content_text, chat_user_portrait, chat_voice_paly_icon, chat_image_content, chat_video_image and chat_video_paly_icon. The "paly" spelling is unclear, but it has to match what the layouts declare. Whoever renames the layout files must keep those IDs, or the holder fields come back null and the bind code crashes. I still need to check the renamed XML for that. The system row in case 103 only gets chat_content_text. The existing comment notes that it has no avatar, name or badge, and that the sender block runs only for types 1 to 4. The rename must not give chat_system_item views that the adapter then expects. The default branch reuses the text layouts, so unknown types still fall back to a text row.

Beyond this file, every other inflate of the old chat layout names has to move too. Any chat screen that shares these layouts probably references them and needs a look. Other callers of DownloadedImageCache.newTempPath() should be checked as well, so that thumbnails are not loaded both ways in different places.

A test should inflate a row for each type, 1 through 4, 103 and an unknown type, for both isSelf() values where it applies. It should check that each expected holder view is non-null, and that the system row has no avatar or name views. For types 2 and 4 it should check that the loader gets the shared cache instance, the right source (content, or content plus "/i") and ImageSize.THUMBNAIL. Binding the same row twice should hand the same cache object to the loader both times.